The PK lip queen view has three small bugs. A user whose honey balance exactly equals the gift price is told they are short and cannot send the gift. One off-screen or empty mic rect stops the rest of the mic arrangement views from being laid out. Repeated treasure updates make the treasure icon blink faster and faster. All three should behave correctly.

In the gift confirmation callback, `activity.baseInfo.getMoney() > giftPrice` sends the user to `showHoneyShortDialog` when the balance exactly matches the price. The comparison needs to be `>=` so an exact balance is enough. In the loop that builds mic items, a converted rect with `right <= 0` or `bottom <= 0` triggers a `return`. That abandons every later item. It should be `continue`, so only the bad item is skipped and the remaining `arrangeMicItem` views still get created.

The blink bug is in `timerHandler`. Messages 0 and 1 swap the treasure drawables every 250 ms and re-post each other. Each call to `updateTreasure` with `show` true sends another message 0 without clearing the previous chain, so several chains run at once and the icon flickers faster. I could call `removeCallbacksAndMessages(null)`, but that would also kill message 2, the one-second timer text. So I remove only messages 0 and 1 before restarting the blink, and I update the handler comment to match. A test should check that calling `updateTreasure` twice leaves exactly one pending blink message. It should also check that the timer message survives, that a balance equal to the price sends the gift, and that an invalid middle rect still lets later items be added.